When the login dialog is confirmed for a phone number, the SMS retriever's success is handled by its own local listener. The other place that starts the retriever should use the same success handler, so that automatic code retrieval behaves the same on both paths.

Right now `onClick` in `SmsRetrieveConfirmListener` checks whether `activity.accountInput.getType()` is 3. If it is, it starts `SmsRetriever` on the `LoginActivity` and attaches a `SmsRetrieveSuccessListener` and a `SmsRetrieveFailureListener`. After that it always sends the code directly, whatever the type. The success side should go through the `SmsRetrieverSuccessListener` in package `R`. That package name is unclear to me, but it is where the shared listener lives. Keeping a separate local success class would let the two retriever call sites drift apart. I'm switching only the success listener. The failure listener and the type-3 condition stay exactly as they are.

`SmsCodeInputListener` needs the same swap and import in its phone-number branch. Its agreement check also moves from `LoginActivity.isAgreementChecked` to `checkAgreement`. Whether the old local success class is still used anywhere else needs a look. A test should pin two things down. For type 3, the retriever starts with the shared success listener attached. For any other type, no retriever starts but the code is still sent.